The base class for order fragments does not fit the wider order-screen refactor. Its view-model type bound is still `BaseOrderViewModel`, and it exposes the view model as `vm`, while subclasses and sibling code now expect `viewModel`. The base fragment should accept the screen type used for orders and expose the view model as `viewModel`. Fragment subclasses then compile and read consistently with the rest of the order screens.

At present `BaseOrderFragment` bounds its first type parameter to `BaseOrderViewModel` and builds the instance lazily through `newInstance { createViewModel(kodein) }` into a property named `vm`. Three places depend on that property. The `validationErrorHandler` lazy reads `vm.validator`. The setup code calls `onEnter()` and `onClear()` on it inside a `with` block. It is then passed to `registerRxStateViewModel`. Related code already reads the view model as `viewModel`; `StockOrderEntryFragment`, for example, calls `viewModel.loadCacheTradingPowerInitialTime()`. The order types are also moving to a screen abstraction, `BaseOrderScreen`. The base fragment is what falls out of step.

I will change the bound to `BaseOrderScreen` and rename the property to `viewModel`. Every internal reference follows the rename. An alias getter kept beside `vm` would be the other route, as `BaseStockSearchPresenter` does. I prefer a clean rename here because the fragment owns the property and its subclasses are being updated in the same effort. Creation stays lazy, so the first access still triggers `createViewModel`, and the validation handler still resolves only on use. I still need to check that `BaseOrderScreen` provides `validator`, `onEnter` and `onClear`, and that `registerRxStateViewModel` accepts it. Every subclass and any `BaseOrderFragmentUI` usage of `vm` must be renamed as well. A test should confirm the fragment calls `onEnter` and then `onClear` on setup, and that it registers the same instance it created.